In GameEntity, the two collision checks overlapsHitbox and overlapsAttack are hard to read. Their locals are called abs, abs2, n and n2, and overlapsAttack calls its parameter gameEntity while overlapsHitbox calls it o. Someone checking hitbox or attack logic has to work out what each value means. The names should explain the checks, and collision behaviour must stay exactly as it is.

Both methods use the same axis-aligned test. They take the absolute X and Y distance between the two entities' positions, add up the relevant half-extents on each axis, and report overlap when each distance is less than or equal to its summed limit. The comparison is inclusive, which matches the doc comment saying touching boxes overlap. In overlapsHitbox the limits are this entity's hit half-sizes plus the other entity's hit half-sizes. In overlapsAttack they are this entity's attack half-sizes plus the other entity's hit half-sizes, which is why the result is not symmetric. The logic is fine. The only problem is naming. overlapsHitbox even uses locals called hitHalfWidth and hitHalfHeight that shadow the fields, and overlapsAttack uses n and n2.

I am renaming only: dx and dy for the distances, maxDx and maxDy for the limits, and o as the parameter in both methods. I considered pulling the shared test into one helper, but a pure rename keeps the two methods easy to compare side by side and carries no risk. I keep the <= comparisons and both methods stay final. Renaming a parameter does not affect callers. Existing tests are enough. A good test pins the boundary case where the distance equals the summed half-size and the asymmetry of overlapsAttack.